Several places in the codebase use cryptic one-letter or oddly cased local names, such as the `c` parameter of `Helper.fillStringWithCharacter`, which make the code harder to read and review. These should get descriptive names and the Javadoc should match. Behaviour must not change.

In `fillStringWithCharacter`, the `String` parameter is named `c`. The name reads like a single `char`, even though the method appends the whole string `length` times, so "ab" with length 3 yields "ababab". A negative length or a null argument returns "". I'll rename it to `character` and update the Javadoc to refer to it by that name. It's a `String`, so the doc still needs to say it may hold more than one character. Renaming the parameter to `text` would be clearer still, but `character` matches the method name. Changing the parameter type would be out of scope.

This is part of a wider naming cleanup. Other renames and inlined temporaries elsewhere follow the same goal. Java callers pass arguments by position, so no call site needs to change. The existing tests should pin down the current results: the repeated multi-character output, "" for negative length and for null, and "" for length 0.